When a Magic Vortex transfer is refused, for example because the destination given is a file and not a folder, the refusal is not covered by a test. A failed send should show no "file(s) sent" success message and should keep the zip it built, so the user can retry without losing the prepared shipment. This behaviour needs to be pinned down so it does not silently regress.

The existing tests cover only the happy path. The `send` helper opens Magic Vortex through some steps, points it at a folder, and checks that the zip is delivered and the shipment noted. Nothing checks what happens when the destination is unusable. The failure path matters most to the user: a success message after a refused transfer, or a deleted zip, would mislead them or throw away work. So I want a test in `MagicVortexTest`. It writes a patient file and a flash file into slot 1, creates a plain file named "sent" to use as the destination, starts the PRO variation, opens Magic Vortex with `CmdMagicVortex`, sets `_popTo` to that file and clicks `_send`.

I probably expect the dialog to stay open on failure. I add it to `h4j.leave` and then dispose of it myself on the EDT. While holding the `h4j.dialogs` lock, the test asserts that no recorded dialog contains "file(s) sent". It also asserts that ftp/H4J00000.zip still exists under the temp root. That zip name assumes the first zip gets that number, which still needs a check against how the numbering works.